The fruit jar's recomposition restart goes through a shared, index-keyed helper, so it is hard to see what it recomposes or with which arguments. I want that restart to say plainly that it composes the fruit list again with the same fruits, skin and click callback. I also want a clear entry point that runs the jar's physics world while the jar is shown.

When the fruit jar composable finishes, it registers a restart block on the current scope as `scope.d = new L.z_2(changed, 20, fruits, onFruitSelected, onFruitClick)`. `L.z_2` probably routes several unrelated restarts through one class by a numeric tag, here 20. Nothing at this call site says what tag 20 calls or how it rewraps `changed`. I'll replace it with a small nested `B6.e_2` class, `FruitJarRestart`, that holds `changed`, the fruit list, the skin and `onFruitClick`. Its `invoke` calls `FruitList(fruits, skin, onFruitClick, composer, g0.s_2.M(changed | 1))` and returns `Unit`. That is the usual restart pattern: the same arguments, with the low bit forced on. A dedicated class is easier to follow than one more shared tag, and it keeps the call site readable.

The value passed as `onFruitSelected` is stored as the `skin` (`TextStyleHolder`). I still need to check that its declared type fits that field and that `FruitList`'s parameter order really is fruits, skin, click.

I'm also adding `AdContent(world, composer, changed)`, which casts the composer to `g0.r_2` and delegates to `p_2.u`. That gives the jar's `PhysicsWorld` a named entry point.

A test should pin down that running the restart recomposes `FruitList` with the identical fruits, skin and callback, and passes `M(changed | 1)`.